The play scene refers to libGDX types and calls through short, unclear names such as a_2, m, n, r, i and j, with members like a, b and c. These names do not match libGDX's public API, so the scene does not build against the real library, and nobody can tell at a glance what each field or call is. The scene should use the library's actual camera, sprite batch, texture atlas, shape renderer and input types and their documented methods. Behaviour must stay the same: logging, input attach and detach, and camera positioning should work as they do now.

Right now PlaySceneImpl declares its injected fields as a_2, m, n, r and i. It logs the build message through Gdx.app.c and creates its world configuration with new b.a.a_2(). In the constructor it walks the world's systems, checks each one against j, and passes matches to inputHandlers.a. setCameraPosition writes through getCamera().a.set(x, y, 0). setInputEnabled guards on inputAttached and calls inputManager.a or inputManager.b. None of these names resolve to anything in libGDX's public API. The same pattern runs through the sibling scenes, so this is not a local slip.

I work out each mapping from how the name is used. a_2 has a vector member that takes set(x, y, z), and it is what a viewport's getCamera returns, so it is Camera and a is its position. i holds the j-typed systems and gets a and b to attach and detach a nested handler, which makes it InputMultiplexer with addProcessor and removeProcessor, and j is InputProcessor. LevelPlayScene already imports the real InputMultiplexer and InputProcessor in the same roles, which confirms that reading. m is the SpriteBatch and n the TextureAtlas behind the game, UI and HUD atlases. r is the ShapeRenderer, and c on Gdx.app, taking a tag and a message, is log. For the builder I use world.config.GameWorldConfigurationBuilder. The other scenes get the same one, and it probably already extends WorldConfigurationBuilder, but that is worth a quick check.

I could wrap these types behind project-level adapters with readable names. Java has no type aliases, though, so that adds a layer of indirection for no gain. The injector, the systems and the editor all speak libGDX types directly. Using the library's own names is the only option that compiles and leaves the rest of the code readable.

The single-letter members are easy to get wrong. In the tutorial scene a is used both as a field, getCamera().a.set, and as a method, getCamera().a(). The first is position and the second is update. I have to resolve each occurrence by context rather than by search-and-replace, and likewise keep a versus b straight for add and remove. The loop index is also called i, so renaming the type i must not touch the counter in the system loop. The inputAttached guard in setInputEnabled stays exactly as it is, so repeated calls with the same value still do nothing. The z of 0 in setCameraPosition stays too. The doc comment above inputHandlers still says "implement j". I leave that as it is for now and note it for a later tidy-up.

The same renames are needed in TutorialLevelScene, LevelPlayScene and EditorScene. EditorScene also needs its implements clause and its scene2d imports changed to ClickListener, InputEvent and Stage. ComponentHolder.component.inject(this) fills these public fields by type, so the injector's provider methods have to hand out the real Camera, SpriteBatch, TextureAtlas, ShapeRenderer and InputMultiplexer types. I still need to look at that module and at the systems that take these fields as constructor arguments.

A test should check that the scene compiles and constructs against libGDX. It should check that calling setInputEnabled(true) twice adds inputHandlers to inputManager only once, and that setInputEnabled(false) removes it only once. It should check that setCameraPosition sets the camera's position to (x, y, 0). It should also check that every system implementing InputProcessor ends up in inputHandlers, in the world's system order.